The members injector for PartBaseDataSource, like its siblings for the other data sources, implements an interface named g_2 and takes a c_2 provider in createFromProvider. Its injection method is called a(). These names are unclear and do not match what Dagger-generated injectors are expected to expose. The injector should present the standard Dagger members-injection contract, so that callers and Dagger itself can use it without depending on these opaque types.

Right now PartBaseDataSourceMembersInjector implements g_2<PartBaseDataSource>, overrides a(instance), and has a createFromProvider overload that takes a c_2<WidgetDao>, imported from the unclear packages y2 and h3. What it does is sound: it asks daoProvider for a WidgetDao on every call and passes it to injectDao. The problem is the type surface. Nothing in g_2, a or c_2 says that this is Dagger's MembersInjector, injectMembers and javax.inject.Provider. So anything that expects the real contract cannot use this class, and readers cannot tell what it is. I am switching the class to implement dagger.MembersInjector. I am renaming a to injectMembers. I am typing the create and createFromProvider returns as MembersInjector, and the createFromProvider parameter as javax.inject.Provider. That last call already goes through Providers.asDaggerProvider, so the bridge stays as it is.

I could keep g_2 and add an adapter, but that leaves two parallel contracts in place, so I am replacing it. The body of injectMembers does not change, so the WidgetDao is still fetched on every call. The same rename applies to the Book, PartDesktop, Rule, RolEvaluate, AppLockInfo and Role injectors. Any callers of a() or code typed against g_2 or c_2 still need a look. A test should check three things: injectMembers sets the dao from the provider, a second call asks the provider again, and createFromProvider works with a plain javax.inject.Provider.